The download code still types its tasks as our own `TransferTask` wrapper. The objects the downloader actually produces and passes to listener callbacks are FileDownloader's `BaseDownloadTask`. The gravity image downloader keeps its queue and callback parameters in terms of the wrapper, which is out of step with the rest of the download layer that is moving to the library type. I want the gravity downloader to work directly with FileDownloader task objects, both in its pending list and in every listener callback, so the module compiles consistently. Its success and failure reporting to `MakeMagicCallback` should stay as it is.

GravityImageDownloader keeps an ArrayList of TransferTask and builds entries in addDownloadIfMissing through DownloadRequest.getInstance().create(url).setTag(id).setPath(path). A download is queued only when no file exists at the given path, and pendingCount is incremented for each one. It overrides the TaskListenerBase callbacks (started, update, retry, progress, finished, failed) with TransferTask? parameters. onDownloadFinished decrements pendingCount and reports callback.onSuccess(bean!!.id) when the count hits zero. onDownloadFailed reports onError right away. The listener base and the other downloaders (AbstractDownloadQueue, MagicImageDownloader, ThemeDownloadHelper, DownloadCallImpl) are switching their signatures to com.liulishuo.filedownloader.BaseDownloadTask. This class has to follow, or its overrides no longer match and the build breaks.

I'm doing a straight type swap: import BaseDownloadTask, and retype the tasks list, each override's parameter, and the addDownloadIfMissing list argument. I'm not adding an adapter that converts between the two types. That would keep a second task type alive for no gain when the library object is already what flows through. The counting and callback logic stays exactly as it is. Whatever DownloadRequest.create(...).setTag(...).setPath(...) returns must be assignable to BaseDownloadTask. I still need to check that in DownloadRequest and in the TaskListenerBase declarations, which presumably change in the same sweep.

Edge cases are unchanged by this. If every file already exists, pendingCount stays at 0 and the list is empty, so how startDownload handles an empty list still matters. Failure still reports onError for each failed task, and the finished path still relies on bean being set. A test should build a GravityBean with some files present and some missing. It should check that only the missing paths get queued, that onSuccess fires once after the last finish with the bean id, and that a failure calls onError.